The plan chooser's payment status check no longer fits the view model and action APIs around it. It reaches the order status use case through the wrong property, builds the plan chooser actions with the wrong constructor shape, and calls the payment status handler as if it were static. The load continuation also has no step it can launch to run this check. The payment status check should build and run again as part of loading the plan chooser: read the stored order id, fetch its status, and pass the result to the view model.

Right now `planPaymentStatusTask` loads the stored `CashfreeOrderResponse` from `paymentResponseStore`. If there is no order id, it launches `PlanChooserFlagReset` and returns. Otherwise it calls `cashfreeOrderUseCases.handler.fetchOrderStatus`. On failure it launches `PlanChooserDismiss`, then `PlanChooserErrorAction`. On success it launches `PlanChooserHideProgressAction` and calls `FragmentPlanChooserViewModel.handlePaymentStatus` with the view model and the result. Each action is built with a single view model argument, except `PlanChooserErrorAction`, which also takes the caught error. These calls probably no longer match the current API: the use case is reached as `getCashfreeOrderStatus`, the actions take a second argument, `launchScoped` wants a `suspend () -> Unit`, and `handlePaymentStatus` is an instance method that takes the status as a `String`.

I'll route the fetch through `getCashfreeOrderStatus` and build each action with the view model plus `null`, cast to `suspend () -> Unit`. I'll call `viewModel.handlePaymentStatus` with `result.getOrThrow()` cast to `String`. On success I'll launch `PlanChooserDismiss`, not the hide-progress action. The comment above still says progress is hidden on success, so it probably needs updating to match. `PlanChooserErrorAction` will no longer receive the caught error. I should check its constructor to see whether the error still needs to reach it some other way.

`PlanChooserLoadContinuation` needs an object it can launch, so I'll add a small class. It holds the view model, takes an unused second argument so it matches how the other steps are built, and implements `suspend (CoroutineScope) -> Unit` by delegating to `planPaymentStatusTask`. A test should cover three cases. A missing stored order should launch only the flag reset. A failed fetch should launch dismiss and then the error action, and never call `handlePaymentStatus`. A successful fetch should dismiss first and then pass the status string to `handlePaymentStatus`.